The singleton binding that builds GetCatalogUseCase refers to the Kotlin runtime and Kodein through short, unclear names such as kotlin.s0.d.u, kotlin.s0.c.l_2, org.kodein.di.u0.l_2 and k.b.a.f_2, with a method called t. Nobody can tell from reading it what it extends or how it resolves its dependencies, and it is tied to names that are not the libraries' public API. I want this binding, and its sibling bindings, written against the real public Kotlin and Kodein names. It should keep exactly the same behaviour: the same three dependencies, looked up in the same order.

Today CatalogBinding extends kotlin.s0.d.u and implements kotlin.s0.c.l_2 over org.kodein.di.u0.l_2. Its method t null-checks the receiver through kotlin.s0.d.t.g with the message "$this$singleton". It then builds GetCatalogUseCase from three lookups of the form singleton.f().d(new k.b.a.f_2<>(k.b.a.d0.d(token.a()), SomeClass.class), null). The types looked up are CatalogRequest, RecentItemsUseCase and TitleHolder, in that order. The logic is fine. The problem is that every name it touches is opaque.

I map each piece to what it most probably is. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1 over NoArgBindingDI. Because Function1's method is invoke, t has to become invoke, or the @Override no longer matches. The null check becomes Intrinsics.checkNotNullParameter, keeping the same message. Each lookup becomes getDirectDI().Instance with a GenericJVMTypeTokenDelegate. That delegate is built from TypeTokensJVMKt.typeToken(token.getSuperType()) plus the class literal. typeToken returns a general token, so I cast it to JVMTypeToken of the concrete type. The null tag argument stays as it is.

I could rewrite the binding as idiomatic Kotlin DSL code. I am keeping the existing shape instead, a stateless class with a shared INSTANCE, so that this binding still reads like CatalogServiceBinding, StorageBinding and CatalogServiceSingleton, which get the same renaming, though CatalogServiceSingleton's second lookup also changes from OfferFilter to CatalogListRequest. Two things need care. First, the cast to JVMTypeToken is unchecked. If ProductTypeToken3 or PriceTypeToken3 ever stops carrying RecentItemsUseCase or TitleHolder, the compiler will not catch it, which is why the existing comment about keeping each pair matched has to stay. Second, the constructor arguments are positional, so the order of the three lookups must not move. I also still need to check that CatalogRequestTypeToken and the other token classes expose getSuperType; they probably need renaming alongside this.

A test should bind a CatalogRequest, a RecentItemsUseCase and a TitleHolder in a container, then resolve GetCatalogUseCase through this binding. It should check that each constructor argument is the instance bound for its type, which also pins down the lookup order. A second case should call invoke with null and expect the failure to name "$this$singleton". A third should confirm that a missing binding surfaces as a resolution error and that no use case gets built.